The area grid in IntentAreaActivityV2 sets its layout parameters with bare numbers, -1 and -2. That hides the fact that rows fill the parent width and cells wrap their height, and a reader has to look the numbers up to know this. The layout should look and behave exactly as it does now, but the sizing intent should be readable at a glance and match the rest of the app's cleanup away from magic numbers.

Inside the loop over resp.list, every fourth item (i % 4 == 0) starts a new horizontal LinearLayout, which is added to rootLayout. Each area TextView then gets its own LinearLayout.LayoutParams with margins converted by Utility.dip2px. Both places build their params as (-1, -2). Those values mean match-parent width and wrap-content height, but nothing in the code says so. I'm replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These named constants are the same integers, so measurement, margins and padding stay exactly as they are. I'm not touching any layout logic, weights or other values.

The same kind of cleanup is going into SigninActivity, where RelativeLayout params use (-1, -1). It is also going into the Toast calls in SystemVisitorActivity and EducationDetailActivity, which pass a bare 0 as the duration and are getting Toast.LENGTH_SHORT. I'm using the class that matches each view's parent, so the constants read naturally where they appear. Behaviour doesn't change, so no new test is needed. A quick visual check that the area grid still renders four cells per row is enough.